Several source files call AndroidX and Firebase classes by their fully qualified names inline instead of importing them. The permission request code in MainActivity is one such place. This makes the lines long and harder to read, and it is inconsistent with the rest of the codebase. The wanted outcome is tidy code that reads uniformly, with no change in behaviour.

In MainActivity's startup code, each permission check spells out androidx.core.content.ContextCompat in full. The checks cover WRITE_EXTERNAL_STORAGE and CAMERA, and the batched request spells out androidx.core.app.ActivityCompat. No import exists for either class, so the names are repeated at every call site. DataCollectionConfig has the same pattern with ContextCompat.isDeviceProtectedStorage and the Publisher constructor parameter. I will add proper imports for ContextCompat and ActivityCompat and shorten the three calls in MainActivity. I am doing the same cleanup in DataCollectionConfig alongside this, so both files follow the ordinary import style.

Before importing, I need to confirm that nothing else already in scope in MainActivity is called ContextCompat or ActivityCompat. A clash there would be the one reason to keep the full names. The imports go in their own group ahead of the app.camera imports. The logic stays exactly as it is: missing permissions are still collected into one list and requested together with request code 0, because a second request made while the first is pending is refused. This is a pure readability change, so no new test is needed. A build plus the existing permission flow on a fresh install should simply behave as before.